Callers have no supported way to show the permission landing page. Today a test, and probably any app, has to build the intent by hand, knowing the extra keys it needs and putting in a list of permission items, before it can start the page. That ties callers to internal details, and it means the page's Enable / Close answer reaches them only if they wire up the activity result themselves. Callers want one call on the permission request builder that opens the page for the permissions already added and delivers the answer to the calling activity's onActivityResult under a request code the caller chooses.

At the moment LandingPageActivityTest builds an ArrayList of PermissionItem for CAMERA, puts it on an Intent under the "permission" extra, and launches LandingPageActivity directly. Nothing in RequestConfig starts the page. RequestConfig already holds its items, built from context and permission strings by addSources. So I am adding checkWithLandingPage(Activity, int) there. It builds the intent from a copy of items and sets "layout" to 0 and "cancelable" and "gather_permission" to true. Then it calls startActivityForResult so the Enable / Close result comes back with the caller's code. I take an Activity, not a Context, because a plain context cannot receive results. Copying items into a new ArrayList means later addSources calls on the same config do not change what was sent. It also gives a serializable ArrayList whatever the declared List type is.

The test should check the path a caller really takes. I set up a plain Activity as the caller, call addSources with CAMERA, and call checkWithLandingPage with code 7. Then I read the next started-for-result intent from its ShadowActivity. I assert that the request code is 7 and that the component class is LandingPageActivity. Then I launch LandingPageActivity from that exact intent and check that the RecyclerView shows one item. The existing click on the enable view stays as it is. The hand-built intent code and the imports it used go away.